When an image upload returns HTTP 200 but the body is not valid JSON, releasing a dynamic crashes instead of failing gracefully. A bad reply should show the existing "image upload failed" message and close the loading dialog, as an empty downloadUrl already does.

Right now, on a 200 response, the upload callback hands the body straight to JSON.parseObject and reads downloadUrl and downloadUrlThumb from the result. If the body is malformed, parseObject throws and nothing catches it. If it probably comes back null for an empty body, the getString call blows up instead. Either way the crash happens before the TextUtils.isEmpty(downloadUrl) check, and that check already handles failure by dismissing LoadingDialogManager and showing the toast.

The simplest fix is to catch any exception around the parse, keep jsonObject as null, and treat a null object as a missing URL. Every bad-response path then ends up in the existing empty-URL branch. I don't want a separate error branch that duplicates the dismiss and toast logic.

The same unguarded pattern appears in ComplaintReportActivity, CreateOrganizationActivity and ContactBaseInfoActivity, so I'm applying the same guard in each.

A test should feed a 200 with a non-JSON body and with an empty body, then assert there's no crash, the dialog is dismissed and the failure toast appears.